Building an ActivityVisitor.Factory currently requires the caller to pass in a DocumentEvents event bus along with the end-of-flow handler. I want the factory to get the shared, main-thread-bound event bus on its own and let other code read it, so callers cannot wire in a mismatched instance.

Right now the Factory constructor takes a DocumentEvents and an EndFlowHandler and stores both in package-private fields. The Javadoc says the event bus is shared by all visitors, yet every construction site has to find and supply that bus itself. That is easy to get wrong, for example with a different instance or one not tied to the main thread. I'll drop the events parameter and resolve the bus inside the constructor through HandlerProvider.of, giving it a supplier that builds a Handler on Looper.getMainLooper(), then calling get(). I'll make the events field public so code outside the package can reach the same bus through the factory.

Whether HandlerProvider.of caches and hands back one instance, or builds a new one per factory, still needs checking, because the "shared by all" promise depends on it. I also need to confirm that Handler and Looper are already imported. Every caller using the two-argument constructor has to move to the single-argument form. A test should check that a new factory's events is non-null, is bound to the main looper, and, if the provider caches, is the same instance across factories.